The connection setup screens, including the IPv6-to-IPv4 tunnel screen, still read the unsaved-edits flag with call syntax, but the shared dirty-flag API now exposes it differently. The fragments need to build again while keeping the same unsaved-changes handling on back and navigation.

Today the tunnel fragment wires two exits: the toolbar navigation click and a system back callback registered with the fragment as lifecycle owner. Both call presenter.close(isDataChanged()), so the presenter decides whether to confirm before leaving. The dirty flag is probably now a Kotlin property named isDataChanged on the shared base or listener rather than a function, so the call form no longer resolves. The fix is to read the property in both places. I won't add a wrapper function just to keep the old call working, since the other connection fragments (SSTP, L2TP, IKEv2, UsbDsl) are moving to the property form too.

The behaviour must stay the same. Navigation and back still pass the current flag, and the callback stays tied to the fragment. A test should check that both exits hand presenter.close the flag's live value at the time of the press, true after an edit and false when nothing has changed.